The dispatcher fires engine events and item actions using bare integer codes: 7 when a join-work item is added, 17 when items are assigned, and 4 when a case finishes. A reader cannot tell what these numbers mean without digging into the event code, and a mistyped code compiles fine but quietly triggers the wrong listeners or actions. The same literals appear in the work-item manager. Each event passed to the action runner and event creation should be identified by a readable name, with behaviour left exactly as it is.

Today `Dispatcher` passes 7 to `ActionRunner.Run` on the join-work path, which also calls `workitem.setState(7)`. It passes 17 to `ActionRunner.RunItem` after dispatching workitems, and 4 to `BPMEvent.createRunEvent` in `onCaseFinish`. The numbers carry meaning only through whatever table the runner and listeners use internally. The same magic numbers are spread across `WorkItemManagerImpl` as well: 8 for finish, 9 for cancel, 7 and 17 for clone.

I'll reference the named constants on `net.brirozo.bpm.engine.event.Event`: `WORKITEM_ADDED`, `WORKITEM_ASSIGNED`, `PROCESS_FINISHED`, plus `WORKITEM_FINISHED` and `WORKITEM_CANCELED` on the manager side. Before I switch, I need to confirm that each one holds the same int as the literal it replaces. Otherwise the change silently reroutes events. The method signatures take an int, so no overloads need touching. I'll leave `workitem.setState(7)` alone because it is a workitem state, not an event code. Reusing `WORKITEM_ADDED` there would tie two unrelated domains together just because the values happen to match. An enum would be tidier, but it would force signature changes in `ActionRunner`, `BPMEvent` and every listener. Int constants keep the change mechanical.

The `Dispatcher` changes need only the import plus three call sites. `WorkItemManagerImpl` gets the same treatment in the same pass so the codes stay consistent. A test should check that the constants equal 4, 7, 8, 9 and 17 respectively. It should also check that the join-work path, the dispatch path and `onCaseFinish` still deliver events whose type the existing listeners recognise, so that the listeners they trigger are unchanged.